Every screen test sets up the same world by hand: it marks the database as created, loads the test PIN and master password, sometimes clears AccountStore's cached database by reflection, opens the account database, and registers a Glide loader so no logo is fetched from the network. FeedbackActivityTest repeats all of this. The copies drift apart, and one missed step can let a test reuse another test's database. Each test should get this setup from one shared place.

In FeedbackActivityTest's setUp I call AppTestState.reset, then Preferences.setDbCreated, then EncryptionHelper.setCredentials("1234", "master password"). Then I add an account through AccountStore.getAccountDb(). After that comes an anonymous ModelLoaderFactory for GlideUrl to InputStream whose loader returns null, so logo loads get no data. CategoriesTest, AuthenticatorActivityTest and WearPhoneTest carry nearly the same block. Some of those also null AccountStore's static accountDb by reflection, because each test has a fresh data directory but the cached database would point at the old one. FeedbackActivityTest gets by only because reset already nulls that field.

I am putting the steps in AppTestState, which FeedbackActivityTest already uses for its process-wide resets. One helper drops the cached database, sets the "1234" / "master password" credentials, marks the database created and returns the opened AccountDb. FeedbackActivityTest calls addAccountFull on that result. The other helper registers the Glide loader. CategoriesTest also records which logo URLs were asked for, so that helper has an overload taking a list that each requested URL is added to before the loader returns null. With the Glide, EncryptionHelper, AccountStore and InputStream code gone from the test classes, their imports go too.

reset also gains a step that clears Otto's handlersByType on the shared bus. Screens from earlier tests that were never paused stay registered on it. The behaviour each test sees has to stay the same: same credentials, no logo data, an empty database. The existing tests, passing unchanged, are the check. CategoriesTest's logo list in particular must still fill up.